The news detail screen calls library APIs through short, meaningless names: org.parceler.d with d.a, getSupportActionBar().u(false), and com.r0adkll.slidr.b.a(this). They are hard to read and break against the real library signatures. It should use the libraries' public, readable calls with the same behaviour.

Right now NewsActivity sets the toolbar as the support action bar, then calls u(false) on it, attaches slide-to-close through com.r0adkll.slidr.b.a(this), and unwraps the "news" extra with org.parceler.d.a. These names say nothing about intent. They are probably not part of the libraries' public surface. I map each one to its public counterpart: u(false) becomes setDisplayShowTitleEnabled(false), b.a becomes Slidr.attach, and d.a becomes Parcels.unwrap. SearchActivity already pairs u with the title flag in the same way, and NewsListFragment wraps the extra with Parcels.wrap, so unwrap is the matching call.

The behaviour has to stay the same. The title still goes onto the custom title views, and the back icon and swipe dismissal remain. The screen still assumes a non-null "news" extra, and title, date, description and images are used without checks. I am not adding guards here. The sending side also needs to use Parcels.wrap, and other screens that use these short names probably need the same pass. A test should open NewsActivity with a wrapped News and check that the title reaches both title views.